The view holders load images through an in-house ImageLoader wrapper, and its call style is not uniform (some call sites use loadFile, others load). We want image loading in list rows, starting with the poster template thumbnail, to go through Glide directly. That gives one consistent API across the app.

PosterTemplateViewHolder.bind toggles selectedView from poster.isSelected(). It then loads the template image from a File built from getTempletUri(), centre-crops it and puts it into posterImage, all through ImageLoader.with(context). Glide's builder offers the same chain: with(context).load(File).centerCrop().into(ImageView). So I can swap the entry point and keep every other call in the chain as it is. I'll add the com.bumptech.glide.Glide import.

I won't rewrite the wrapper itself to call Glide. Other holders are moving to Glide directly, including AlbumItemHolder, which uses loadFile today. Calling Glide in each holder removes the odd wrapper methods. Holders that pass CacheStrategy will need DiskCacheStrategy instead, but this file sets no cache strategy. The selection visibility logic stays untouched. The Glide dependency probably needs checking in the build file. A test should confirm the template still appears centre-cropped and that a recycled row still shows the right selected state.